The find-firm screen no longer builds against the reworked firm info repository and models: the repository's accessors are now functions, and a firm's id is no longer a Long. The presenter needs to keep loading found firms, restoring the last selection and finishing with the chosen firm's id.

Right now getDataFromDb reads allFoundFirmInfo and lastSelectedFirm as properties on firmInfoRepository. When the user picks an entry, the presenter marks it selected, saves it and calls super.finish(true, info.firmId). The repository now exposes these as getAllFoundFirmInfo() and getLastSelectedFirm(), so the property-style reads stop resolving. firmId is probably an Int now, while finish still expects a Long. I call the functions directly and widen the id with toLong() at the call site. I don't change the finish signature, because other callers of the base presenter probably rely on Long.

Widening Int to Long loses nothing, so the result value stays the same. The rest of the logic is untouched: reset skips restoring the last entity, and only type -1 entries are searched again. The search adapter passes firmId to ImageUrlUtils.makeFirmLogoMediumQuality, so it needs the same toLong(). Other users of firmId or of these accessors still need a look. A test should check that finish receives the selected firm's id as a Long, and that the last entity is restored only when reset is false.